TabItemBuilder still calls the old static helpers on Norratia: getString for the default share label, getResourceIdByName for the tab separation dimension, and NorratiaLogger for the missing-context error. Related code such as TabBuilder and ShareFragment has already moved to the shared utility class and the renamed logger, so this builder is out of step with them. It should use the same helpers so it keeps compiling and behaving the same.

The constructor sets the default label from Norratia.getString("norratiaShare"), upper-cased with Locale.ENGLISH. In both layout branches, build() reads the "norratiaTabbarItemSeparation" dimen through Norratia.getResourceIdByName. When activity is null, it logs through Norratia.NorratiaLogger.error and returns null. The sibling TabBuilder now resolves strings and resource ids through NorratiaUtils.getString and NorratiaUtils.getResourceId, and logs through Norratia.Logger. This builder probably breaks or drifts once the old entry points go away, so I am switching the same calls over.

The change is a rename only. I'll import app.util.NorratiaUtils and update the four call sites. The argument strings, the Locale.ENGLISH upper-casing, the null-activity early return and the margin logic all stay as they are. I am not merging this class into TabBuilder, even though the two look alike. That is a bigger, separate decision, and other code may still depend on TabItemBuilder. Before that, I still need to check that NorratiaUtils.getResourceId takes the same (type, name) arguments as the old helper and that Norratia.Logger has an error method. A test should check three things: the default label is the upper-cased share string, build() without an activity returns null, and the separation margin matches the dimen in both layout branches.